The click listeners that show an interstitial before opening a wallpaper or preview each name the ad variable differently, such as fmInterstitialAd or inter. That makes the shared ad-turn logic harder to read and compare. The variable should have one plain name everywhere, and behaviour should not change.

In WallpaperClickListener, when AdManager.AdCounter % AdManager.InterCounter is zero, the listener fetches an ad through AdManager.GetInterstitial() and stores it in a local called fmInterstitialAd. If the ad is not null, it shows the ad on the adapter's context cast to Activity and sets a WallpaperAdCallback2 as the full-screen content callback. Otherwise it calls adapter.ShowWallpaper with the link and name at that position. ThumbnailClickListener does the same thing with a local called inter, except that it sets a PreviewAdCallback and falls back to opening the preview. The "fm" prefix is unclear and adds nothing, so I am settling on interstitialAd in both listeners, which matches the InterstitialAd type.

This is a pure local rename. The show-then-set-callback order, the null fallback and the counter check all stay exactly as they are. The existing comment about a zero InterCounter throwing ArithmeticException still applies. Other listeners that follow this pattern probably need the same rename, and I will search for them. No test change should be needed beyond confirming that the build still passes.